Several screens in the app cast the result of findViewById, and getLayoutInflater in one adapter, to the type the method already returns. In the hot-spot news fragment, the divider views are written as (View) view.findViewById(...), and the list adapters' row holders do the same. The casts are redundant noise that lint and the IDE flag on every build, which buries warnings that matter. The wanted outcome is that these redundant casts go away across the affected activities, fragments and adapters, with no change in what the screens display or how they behave.

In the hot-spot news fragment, the view setup assigns viewliveup, viewbehind, viewlast, viewhotup and viewhotbehind from view.findViewById with an explicit (View) cast. The two list adapters' getView methods do the same for viewHolder.liveview and viewHolder.viewhotnews on convertView. findViewById already returns View, so each of these casts is a no-op. The other screens follow the same pattern, and PNEventDetailActivity casts getLayoutInflater() to LayoutInflater, which it already returns. The compiler emits identical code with or without these casts. They only add clutter and set off redundant-cast warnings.

My approach is to drop only the casts whose target type equals the declared return type. I leave the casts to LinearLayout, RelativeLayout, MyListView, PullToRefreshScrollView, TextView and ProgressBar alone, because they are real narrowing conversions and removing them would break compilation. A newer compile SDK makes findViewById generic, which would let those narrowing casts go as well. That is a separate, wider decision, though. It depends on the compile SDK level, which still needs a look, so I keep this change strictly to the casts that are redundant under any SDK. The fields that receive these values are probably declared as plain View. If any were declared as a subtype, removing the cast would fail to compile, and the build will tell me so.

The same edit has to be repeated in AnnounceHotDetail, NewsActivity, AddStockActivity, BuyFragment and PNEventDetailActivity, plus any other class with the pattern. There is no behaviour to pin down with a new test. The check is that the project compiles, the redundant-cast warnings for these sites disappear, and the news, announcement, stock and event screens still inflate and recycle their rows as before.